This view model no longer builds against its collaborators. The `LaunchAccessRequest` constructor's parameters now have new names. The contract that declares `upgradeClubPlan` now takes a non-null `Product`. The named-argument calls and the override here still use the old names and the nullable type. The code needs to compile again with the same check-in and upgrade behaviour as before.

Two places here build a `LaunchAccessRequest` with named arguments. One is the `setGoToConfirmActivity` call and the other is `activitySelected`. They pass `couponDTO`, `gymDTO`, `activityDTOSelectedIndex` and `shouldGetToken`, but the constructor now expects `coupon`, `gym`, `activityIndex` and `comesFromModal`. I only rename the arguments and keep every value. `clubDTO` and the trailing positional `null` stay as they are. The first call keeps index 0 and false, and `activitySelected` keeps the caller's index and true. The comment above `activitySelected` says this path always asks for a token. So whatever the last flag is now called, it must still be true there. I still need to check that `comesFromModal` really means what `shouldGetToken` meant before. The `null` positional argument after named ones only compiles if every named argument before it sits in its own position, so that order needs a quick check.

`upgradeClubPlan(product: Product?)` no longer matches its declaration, which takes `Product` now, so I make the parameter non-null. Any null checks on `product` inside the body become redundant, but I leave them alone. The sibling views are getting similar nullability and accessor fixes of their own. A build of the module is the real test. A unit test should also assert that `activitySelected` stores a request with the chosen index and the flag set to true.